The reflection helpers in the biome-injection mixin are hard to read because they use one-letter locals. `v` holds a field's value or a registry object, `n` holds a lowercased field name, and `s` holds the stringified preset. A reader has to trace each loop to learn what these stand for. That slows review of code that is already fragile, since it guesses chunk coordinates and biome registries by field name. I want these locals to have descriptive names, with the behaviour of every lookup left exactly as it is, so the mixin is easier to maintain and review.

The mixin has several reflective scans. Two of them walk the declared non-static fields of an input object to find a chunk X coordinate. The first returns an Integer field whose lowercased name contains "chunkx" or equals "x". The second accepts any Integer field whose name contains "x", "blockx" or "posx" and shifts the value right by 4. The Z coordinate works the same way with "chunkz", "z", "blockz" and "posz". A further scan walks static fields of BuiltInRegistries whose names contain "biome". It tries getHolderOrThrow on each, and if that method is missing it tries getHolder followed by orElseThrow. resolvePoints picks the nether, end or overworld parameter points from the lowercased string form of the preset.

None of this is broken as far as I can tell. The problem is legibility. In the coordinate scans, `v` is the field value and `n` is the field name. In the registry scan, the same letter `v` means a registry instance. In resolvePoints, `s` is a preset description. Using the same letter for different kinds of object across neighbouring methods makes the code harder to follow than it needs to be.

My plan is a purely mechanical rename. In the coordinate scans, `v` becomes `value` and `n` becomes `name`. In the registry scan, `v` becomes `registry`, which is what the object really is. In resolvePoints, `s` becomes `presetName`. The registry loop already declares a local called `name` for the field name, so I must not reuse `name` there for anything else. Naming the object `registry` avoids that collision.

I considered going further. The four coordinate loops are nearly identical and could become one helper that takes a predicate. I could also check that the "x"/"z" substring matching is strict enough, because `name.contains("x")` matches many unrelated fields. Either of those would change structure or behaviour, and this task is only about naming. Folding them in would make the review harder. I am leaving the matching rules, the `>> 4` shift, the order of checks and the swallowed Throwables as they are. The loop variable `f`, the Method `m`, `opt`, `orElseThrow`, `rl` and the locals `x` and `z` also stay. They are either short-lived or already clear.

The same kind of cleanup is happening in nearby files. WorldKeyHelper gets the same `v` to `value` rename in its own field scan. In Owned, the redundant casts on the synched-data getters go away and the `boo` parameter of setNatural becomes `natural`. Those edits are independent of this file. Nothing outside this class refers to these locals, so no callers need to change.

For verification, the main thing is that the project compiles and that the renamed identifiers shadow nothing. This matters most in the registry block, where `name` already exists. A test, if one is practical, should pin down the unchanged behaviour. An object with an Integer field named `chunkX` should still yield that value directly. An object with only a block-style x field should still yield the value shifted right by 4. resolvePoints should still pick nether, end or overworld points from the lowercased preset string, with "nether" checked before "end".